On the author collection screen in the knowledge section, tapping the match button beside an author does nothing useful today. A signed-in user should get the relation match result screen comparing them with that author, e.g. "小明（1号人）与林老师（5号人）的匹配度为75%：默契十足。"

The knowledge job tests already drive the flow from the home entry into 密码百科, through 查看全部百科, and into the search and list screens. The author collection (作者集) lists authors with a btn_match control, but nothing yet connects it to the relation match result. The match feature already exists elsewhere in the app as RelationMatchResult2Activity. Rather than building a second result screen inside the knowledge feature, I want the button to launch that existing activity, passing the signed-in user and the chosen author's birth data so the same computation and wording apply. Still to check: how the author's number and birth date reach the list item, and probably a server stub for the match result.

The test signs in as 小明 born 19900315 and walks to 作者集. It taps btn_match, then asserts that the current activity is RelationMatchResult2Activity and that the exact sentence with names, numbers, 75% and 默契十足 appears, which pins down both the navigation and the data passed.